When the add-address screen loads the province list, the asset stream for province_data.xml is opened but never closed. It is left open whether parsing succeeds or fails. Each visit leaks a stream, so the stream should always be released once loading finishes.

Inside the Observable's subscribe, the code opens province_data.xml from the activity's assets and hands the stream to PullMailOrderAddressBeanParser.parse. It then emits the result with onNext, or reports any exception with onError. Nothing closes the InputStream on either path, so the asset handle stays open until garbage collection gets to it. I probably can't depend on the parser closing it, and it would be odd for it to own a stream it didn't open.

I'll move the stream declaration out of the try, start it as null, and close it in a finally block guarded by a null check. That way it is released on success and on a parse error, and is skipped if open itself threw. Any exception from close is swallowed so it can't trigger a second onError after one has already been sent. Try-with-resources would be neater, but it may need a newer minSdk than the project targets, so the explicit finally is the safer choice. A test should confirm that the stream gets closed after a successful parse and after a failing one.